The service-status listener lists in the proxy singletons, starting with the user-behavior proxy, can fail with concurrent-modification errors. This happens when listeners register or unregister while server status changes are being dispatched, often from binder threads. Listener management needs to tolerate concurrent access across all proxies.

Right now UserBehaviorProxy keeps its ServerListener observers in a plain ArrayList. registerListener does a contains check and then adds. The callbacks that report server status probably run on binder threads and iterate this list, while apps register and unregister from the main thread. That mix risks ConcurrentModificationException or torn state. It also covers a listener that unregisters itself from inside its own callback. The same field pattern exists in KaolaProxy, KuwoProxy, VoiceProxy, BTMusicProxy, RadioProxy and the other proxies, so they all need the same treatment.

Listeners are few and change rarely, while notifications are frequent. A CopyOnWriteArrayList fits that pattern. Its iteration works on a snapshot and needs no locks, and no iteration sites need to change. Wrapping each access in synchronized blocks would touch more code and risk calling listeners while holding a lock. The contains-then-add in registerListener is still not atomic, so addIfAbsent is probably worth a look. Each proxy also needs its ArrayList import replaced. A test should register and unregister listeners from other threads while status is being dispatched, and assert that there is no exception and no duplicate registration.